The IME action handler and its sibling action handlers are internal to their module, so code outside the module cannot construct or test them. They need to be usable from outside, and this handler must keep compiling now that FocusState's constructor parameter is named id.

InputIMEActionButtonPressedActionHandler reacts to the keyboard action button. On Go it submits the form through SubmitFormDelegate. On Next it finds the following text input and pushes FocusState(focusedItemId = it.id) into FocusStateRepository. On Done it does nothing. The class is declared internal, so anything outside the module that wires up or tests these handlers cannot reach it. FocusCompletedActionHandler has the same limitation and is getting the same treatment.

I'm dropping the internal modifier on the class and leaving its constructor dependencies as they are. FocusState now names its parameter id rather than focusedItemId, and the default is read through FocusState.getDefault() instead of a default property. Because of that, the named argument in the Next branch becomes id = it.id. Any other call sites that use the old parameter name still need a look. A test should pin down that Next focuses the next text input's id, and probably also that nothing is pushed when no next input exists.